The navigation fragment base class is hard to read and maintain because several of its calls go through cryptic or misleading names. Single-letter ConstraintSet calls hide what the layout code does. A field named `settings` actually holds the games manager. Other calls like `n0()` and `j3()` say nothing about what they return. The player-options bridge also depends on a host type whose name doesn't describe its role. This fragment should be brought in line with the renamed, descriptive APIs used elsewhere, so readers can follow the layout and player logic without guessing. Behaviour must stay the same.

This fragment leans on several opaque identifiers. In the compact-navigation branch it builds a ConstraintSet with `i(container_navigation)` and finishes with `c(container_navigation)`, connecting `ViewIds2.Rm` and `ViewIds2.l2` with 6 dp margins in between. Read in order, `i` seeds the set from the existing layout and `c` writes it back, so these are the standard `clone` and `applyTo` operations. The `BaseChatFragment` and `PlayerTableControl` code is moving to `clone`, `setDimensionRatio`, `constrainHeight` and `constrainWidth` too, so this file should use the same names.

The `settings` field is initialised from `GameController.getInstance().getGameEngine()` and typed as `GamesManager`. The name implies preferences, which misleads readers. I'm renaming it to `gamesManager`. Because it is protected, subclasses that read `settings` need updating as well. I still need to search every subclass of `NavigationFragment` for that name. A missed reference would either fail to compile or silently bind to a different `settings` in scope.

In `onViewCreated`, `currentPlayer` comes from `gameManager.n0()`, which says nothing about what it returns. I'm switching to `getLocalPlayer()`, which says plainly which player is meant. Likewise `getGameHelper` returns `activity.j3()`, typed as `GameFragment`. I'm changing that to `activity.getCurrentGame()`. These only compile once `GamesManager`/`gameManager`'s type and `GameActivity` expose those names, so those classes must change alongside this one.

`dpToPx` becomes `dpToPxInt` at every call site here: the 500 dp width cap in the layout listener and the three 6 dp margins. `PlayerTableControl` makes the same switch. Both the width comparison and `connect` expect an int, so the new name makes the return type explicit. The values must stay the same. I need to confirm that `dpToPxInt` rounds or truncates exactly as the old method did, so the width threshold and margins don't shift by a pixel.

`createConnection` currently takes a `PlayerOptionsHost` and forwards `postAction(data)` to it. That interface's only job is to run a `Function0<Unit>` later, so I'm typing the parameter as `TaskScheduler` and calling `host.post(data)`. The `PlayerOptionsListener.postAction` override keeps its own name, because the listener contract is separate from the scheduler. Every caller of `createConnection` has to pass something that implements the scheduler type. Any class that implemented `PlayerOptionsHost` needs migrating, which I still have to check. The import changes to match.

Since this is meant to change nothing at runtime, compilation is the main check. A useful test would assert that in the compact-navigation case the constraints on `Rm` and `l2` come out with the expected pixel margins for 6 dp. A second would assert that inner content widths above the 500 dp pixel value are clamped while smaller ones are left alone. A third would check that a callback passed through `createConnection` reaches the scheduler's `post`.